The lateness screen depends on two extra keys, one for view-only mode and one for the selected date, but they are not declared with it at top level. Callers and the screen therefore cannot share one key for each, and a mismatch silently drops the value. Each key should be declared once, beside the screen, so every reader and writer uses the same string. The import block should also be tidied into sorted order, as on the other planner screens.

The activity opens for adding, editing or viewing one lateness entry. Whether it is view-only, and which date it starts on, has to arrive as extras under fixed keys. I want those keys as top-level `const val`s at the end of this file, the same way the holiday, event, sick-absence and authorization screens now keep their codes beside their activities. The view-mode key holds "isView" and the date key holds "date". A top-level constant is simpler than a companion object and inlines at compile time. The doc comment should warn that changing a value changes the key, so every place that reads or writes it must use the constant.

The holiday activity declares a view-mode constant with the same name but the value "planner_is_view". If both files sit in one package, the two top-level declarations would clash. I need to check the packages. I also need to check that every caller launching the late screen imports the late screen's constant, not the holiday one. Otherwise the flag is written under one string and read under the other, and view mode is quietly ignored.

Separately, the `BaseActivity` import moves into its sorted place, and the `ActionMode` import moves after `androidx.activity.viewModels`. Neither move changes behaviour.

A test should start the screen with the view flag set and a date, then check that it opens read-only on that date.